The permission checks and requests for microphone, camera, Bluetooth connect and read phone state can only be reached as extension calls on a Context or a PermissionManager. Code outside that receiver scope has to bring the extension into scope awkwardly. Callers need to invoke these checks and requests as ordinary calls on the utility object, with the context or permission manager passed as an argument.

Today PermissionsUtil declares hasMicrophonePermission and its siblings as internal extensions on Context. The request functions, such as requestMicrophonePermission taking a fragment plus success and deny callbacks, are probably also extensions, on PermissionManager. To use them, a caller has to be inside PermissionsUtil's scope or wrap the call in with(PermissionsUtil). That reads badly from fragments and view models that only hold a Context or a PermissionManager. I don't want to change the extensions themselves, because existing call sites rely on them.

So I'll add thin member functions on the object that take the receiver as their first parameter and just delegate: hasX(context) calls context.hasX(), and requestX(permissionManager, fragment, success, deny) calls permissionManager.requestX(fragment, success, deny). The wrappers contain no logic, so behaviour can't drift. I need to make sure each wrapper resolves to the extension and not to itself through overload resolution. The parameter shapes differ, but the names are the same, so I should check that. A test should confirm that each wrapper returns the same result as the extension for granted and denied states, and that the request wrappers forward the callbacks unchanged. Call sites elsewhere can then switch to the plain form.